Every use case overrides the base class's entry point directly, so the base class cannot wrap each execution with shared behaviour. The entry point should belong to the base class, and each use case should supply only its own work. What each use case returns should not change.

GetLastInterstitialDisplayUseCase overrides run itself. Its body reads the "lastInterstitialDisplay" value through getUserDataUseCase.executeSync and parses it with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.FRANCE. Because subclasses own run, the base UseCase probably cannot put common handling around the call. I am moving the body into a separate override named doRun, which the base class probably calls from its own run. The signature stays the same: the request is nullable and the result is Calendar?. The body does not change. The pattern and locale must still match SetLastInterstitialDisplayUseCase.

The rename only works if every subclass moves in the same change. That means the other interstitial case, the Dravetor use cases, FileUseCase, GetInitUseCase, ReplaceLocalDatabaseUseCase and UpdateUpdateFileUseCase. Any subclass that still overrides run would either fail to compile or skip the wrapping, depending on how the base declares it. That still needs a check. A test should store a date with the setter, then call the getter through the normal execute path and check that the same Calendar comes back. It should also check the result when nothing has been saved, since the getter's body handles that case.